The weather-data zip function's `apply` takes five parameters called obj through obj5. The names give no hint of which stream goes in which slot. That makes the argument order easy to get wrong and hard to review. Each parameter should be named for the data it carries.

`RemoteUpdateWorkFactory` implements `Function5` and builds a `RemoteUpdateWork.WeatherDataWrapper` from five untyped arguments. It casts the first to `LocationModel` and the other four to `Resource`. Since all four `Resource` slots have the same raw type, a swapped argument at the call site would compile and fail silently. The plan is to name the parameters location, condition, hourly, daily and minuteCast. This matches the order of the wrapper's constructor, and it also matches the readability renames going on in `MainViewModel` and the indices holders.

The bigger alternative would be to tighten the generic types away from Object. That could affect whatever zips the streams, which probably needs a look, so I am keeping this to a pure rename with identical casts and no change in behaviour. I should still check that the wrapper's constructor really takes condition, hourly, daily and minute-cast in that order, so the new names are not misleading. No new test is needed beyond confirming that the build and any existing update-work tests still pass.